The equation and inequality screens track input mode in a plain integer field, and every branch compares it against bare 0, 1 and 2. Which number means decimal, integer or fraction is written down only in scattered comments, and the same numbers are repeated in several activities. This makes the mode logic hard to read and easy to get wrong when editing one screen without the others. I want every screen to express these three modes with shared, readable names, with no change in how any screen behaves for the user.

In this activity, `state` decides almost everything. The switch listener and the initial setup set it to 2 for fraction mode and 1 otherwise, then call `changeToFen()` or `changeToShi()`. The table builder allocates `input2`/`inputi2` only when `state==2`, and it builds decimal or numerator/denominator cells on `state==1` versus `state==2`. `solve()` drops to 0 when a numerator contains a dot, branches to integer, double or fraction solving, and at the end puts the value back from `checkState`. `clear()` touches denominators only when `state==2`. Each branch is correct today, but nothing in the code says what 0, 1 or 2 mean. The reader has to trust the comments.

The real problem is that the same three-way meaning is spread across several activities: Equation2, Equ4 and InEquation2, plus this one and probably more. If one file's numbers drift from another's, nothing catches it. I'll give the three modes shared names on a common `Constant` holder: `xiaoshu` for decimal, `zheng` for integer and `fenshu` for fraction. Every assignment and comparison of `state` will go through those names. A per-class enum would be tidier in theory, but `state` is an int compared in many places, including a bitwise `|` test. Named int constants let me keep the field's type and every expression's shape. So the change is a pure substitution, with no refactor of control flow in code that has no tests around it.

The values must keep their current meanings exactly: decimal where 0 was used, integer for 1, fraction for 2. Several comments I'm not touching still say "state 0" or "States 1 and 2", and they only stay true if the mapping is identical. I should confirm the constant values match before relying on that. I'll update the one comment that quotes a literal check, so it refers to the fraction name instead.

The edge cases are the transient transitions. In `solve()`, any numerator or imaginary part containing a dot forces the decimal mode for that one solve. That must now assign the decimal constant, and the restore at the end must assign fraction or integer from `checkState`. Otherwise a later `start()` or `clear()` would read the wrong set of fields, and `clear()` could dereference a null `input2`. The combined check `(state==... | state==...)` that gates long parsing must name both the integer and fraction constants. In InEquation2 there is a spot after scaling fractions where `state` drops to integer. It needs the integer constant, not a stray 1.

Other files need the same treatment in the same pass, so no screen mixes literals and names: Equation2, Equ4, InEquation2, and any other activity that keeps a `state` field with these meanings. I'll search the project for `state=` and `state==` followed by a digit to make sure none remain. I also need to check that `Constant` is reachable from each activity's package.

Since behaviour should not change, a test should pin down the existing paths. Start in integer mode and solve a small complex system. Toggle to fraction mode, check that denominator fields exist, and check that `clear()` empties them without crashing. Enter a decimal numerator in fraction mode and confirm it solves through the double path. Then check that the mode afterwards is fraction again, so a following clear still handles denominators. The same toggle-and-decimal sequence is worth repeating on Equation2, Equ4 and InEquation2.